The home view method `notifyDataChanged` is misleadingly named. It does not refresh data. It navigates to the asset list, posting the ASSETS navigation action and swapping in the asset fragment. Tests and presenter code that call it read as though they trigger a refresh. The method should get a name that says it opens the asset screen, so callers are clearer.

In `HomeActivity`, `notifyDataChanged` posts a sticky `NavigationActionWrapper` for ASSETS on `eventBus3` and replaces the current fragment with `AssetFragment.newInstance()`. That is navigation, not notification. `HomePresenter` calls it from `setEnabled(true)` and from the ASSETS navigation case, right next to calls like `showChanges` and `showLoading`, where it stands out as inconsistent. The asset tests call it after sign-in so the home screen shows the asset list. I'll rename it to `showAssets`, which matches the `show*` convention already in `ProfileView`, such as `showItems`. I'm not adding a second method or keeping an alias.

This is a pure rename, so behaviour stays the same. What has to change together is the interface declaration, the activity override, both presenter call sites, and every test helper that casts `home` to `HomeActivity`. That covers the create/edit, detail, list and home tests. I should search for any other implementers of `ProfileView` or other callers, since those would stop compiling. The existing tests already pin down the key behaviour, which is that after the call the laptop row is shown. No new test is needed.